The widgets check for null or empty lists and strings through a helper whose names are unclear, `getLeftAndRightOffset.read` and `getLeftAndRightOffset.MediaBrowserCompatItemReceiver`. Readers can't tell from those names what passes the check. These guards should read plainly and come from the project's own domain utilities, with no change in behaviour.

In FullFunctionCardWidget, `setMultiActionCardItems` only hands `cardModels` to the adapter when `getLeftAndRightOffset.read(cardModels)` is true. Comments in other widgets say a list that fails this check keeps the old rows. The method name says nothing about that meaning. The same helper guards lists with `read` and strings with `MediaBrowserCompatItemReceiver` across many widgets, so renaming in one place alone would leave mixed styles. I'll switch every caller to the domain `ValidationUtil.isNotNullOrEmpty` and update each import. For strings, whitespace-only text may behave differently, and that still needs a look.

The risk is semantic drift. Some callers, such as the `LoanListWidget` comment, say no size test follows, which implies the old check may pass empty lists. I should confirm what `read` actually rejected before assuming the new name matches it. A test should pin down that null and empty `cardModels` leave the adapter untouched and that a non-empty list reaches `setCardModelToAdapter`.